The board domain types were renamed, and the deep-link wiring still refers to the old generic BoardUseCase, so it no longer matches what BoardComponent exposes. The deep-link component should consume the single-post use case under its current name, so the graph compiles and the naming stays consistent.

DaggerDeepLinkComponent holds a Provider<BoardUseCase> for the use case that DeepLinkActivity receives. BoardComponent.boardUseCase() now returns GetPostUseCase, and DeepLinkDomainFactory now implements Factory<GetPostUseCase>. That leaves the provider field typed against a name that no longer lines up, and assigning the factory to it would fail. The fix is to type the field and its import as GetPostUseCase. The behaviour of the deep-link path does not change; it still delegates to boardComponent.boardUseCase().

I keep the field name useCaseProvider and the surrounding wiring, because only the type moved. There is a trap here: PresenterProvider uses GetPostsUseCase, plural, and DaggerBoardComponent's boardRepository() also returns GetPostsUseCase. Deep links need the singular GetPostUseCase, which is what BoardUseCaseFactory builds. DeepLinkActivity's injected field and DeepLinkActivity_MembersInjector probably also need to take GetPostUseCase, and I still need to check them. A test should confirm that injecting DeepLinkActivity gives it the GetPostUseCase instance that BoardComponent provides.